After binding a phone number successfully, the screen calls EventBus.getDefault().c(...) to announce the refreshed login data and the new phone number. That method name is unclear and does not match the standard EventBus publish call. The events should go out through the normal publishing API so other screens update.

In the success branch of the bind-phone response, the code shows the "outMsg" toast and then sends two MyEvent objects. One is "refresh_login_data" with no payload. The other is "phone", carrying the text from phoneEdit. After that the activity finishes. Both sends go through a method named `c` on the EventBus default instance. That name is unclear. It probably does not resolve against the EventBus API the project compiles with, or at best depends on something fragile. The documented way to deliver an event to subscribers is `post`, so I'm switching both calls to it.

I'm keeping the event names, the payloads and the order the same: refresh first, then the phone. finish() still runs afterward, so subscribers get the events while this screen closes. The failure branch stays untouched. Other `c(` calls elsewhere in the project may need the same fix, and I still need to check for them. A test should show that a subscriber receives both events, with the entered phone number as the "phone" payload, when the response succeeds.